The companion-data helper is out of step with the rest of the app in three ways. It still calls the voice search manager's singleton through an old accessor name, so it no longer lines up with that class. Its "has the user dismissed the permission prompt" check reads the calendar-permission flag, although the prompt here is about location, so a user who dismisses it keeps being asked. And the card tile has no stored record of which tile id it last refreshed from the server. All three need fixing so that the tile service and the helper agree and the prompt behaves properly.

This helper builds the JSON bodies the card tile and the news feed send to the server: the companion info block, the location block, and the news location block. Between them, those paths reach VoiceSearchManager to get the language (sent as device_id), the engine name (sent as address) and the engine config. They all call it through `instance(context)`. The tile service and the weather tile now use `getInstance(context)` style accessors, as with ServerUrls and VoiceSearchAnalytics. So I'll switch every call here to `VoiceSearchManager.getInstance(context)`. That covers the bare `getEngineConfig()` call in the companion builder too, even though it only warms the config and discards the result. It's a mechanical rename with no change in what gets put into the JSON. The wwid/device_id exclusivity and the test-location override that has to follow the address put stay as they are. Other callers of the old name elsewhere in the project still need a search.

The permission bug is a wrong key. The code returns early when the stored boolean under `Manifest.permission.READ_CALENDAR` is true, and the comment says this is meant to detect a dismissed prompt. This file is all about location: it reads the engine's GeoPoint and city. So the flag that matters is the one for `ACCESS_FINE_LOCATION`. Reading the calendar key means a dismissal is probably never seen and the prompt comes back every time. I'll change the key to `ACCESS_FINE_LOCATION`. I could add a new custom preference name instead, but whatever writes the dismissal flag probably uses the permission string itself as the key. I still need to check that the writer really stores it under `ACCESS_FINE_LOCATION`, or this check will never fire.

For the tile id, the tile service gets an int `tileId` in its focus callback and refreshes from the server when an update is due and the CMIIT permission is held. Nothing keeps that id around. I'll add a small static helper next to the update-due logic that writes it into this class's own SharedPreferences under `"tile_id"` using `apply()`. Doing it here rather than in MiscPrefs keeps it with the other card-refresh state this class owns. MiscPrefs gets its own "cards shown" flag separately, and that's a different fact.

There are a few edge cases. `apply()` writes asynchronously, so a read right after a write in the same process sees the in-memory value, but a crash before the write lands can lose it. That's acceptable for a hint like this. Whoever reads the id back has to pick a default for the never-recorded case, and that default shouldn't collide with a real tile id. Writing it again on each refresh simply overwrites the old value.

The tile service's calls to `isUpdateDue` and `buildCompanionJson` have to resolve against this class. I need to confirm those names exist here under exactly that spelling, and that the service or some other caller actually invokes the new recorder after a server refresh.

For tests, I want a preferences round trip showing the recorded id reads back from `"tile_id"`, with a second write replacing the first. The permission check should return early when the location flag is true, and it should no longer return early when only the calendar flag is set. The JSON builders should still produce the same device_id, address and wwid fields as before the accessor rename.